When the cycle settings screen is open in two tabs at once, saving it in one tab can send the wrong tab back. The same happens if the screen is rotated or left while the recalculation runs. Once its calculation ends, each settings page should close its own progress dialog and return only within its own tab. It should do this without crashing when its activity is already gone.

Right now `activity` in CycleSettingsFragment is a static field that every onCreateView reassigns, so every instance shares it. When the EngineRunner finishes, onPostExecute dismisses the progress dialog without any check. It then calls onBackPressed on whichever activity last created a cycle settings page. The null check only prevents a call on null. It does nothing to pick the right activity. With two tabs open, the page saved in one tab can send the other tab back.

I'll make the field an instance field so each fragment keeps its own activity. If that activity has been destroyed by rotation or close, its window probably took the dialog with it, so I'll call dismiss only when `isDestroyed()` is false. I'll go back only while the fragment `isAdded()`, because a page that was left has nothing to return from. PersSettingsFragment and SyncFragment use the same static pattern and need the same fix. A test should save the settings in one tab while the same screen is open in another, then assert that only the saving tab goes back.